The coordinate setup screens are full of casts that do nothing. The zone rows are cast to View even though the lookup already gives a View, and the Y slider values are cast to int before being written to the service at baseAddress + 8 through + 15. This clutter hides the casts that do matter, such as the narrowing to SlipViewCoordinate. It also draws redundant-cast warnings. Sibling screens carry the same noise. I want these redundant casts gone, and every stored value, address and view binding must behave exactly as it does now.

In this activity, the setup code binds zb1 to zb8 by wrapping each findViewById result in a (View) cast. The fields are plain Views, so that cast has no effect. The save path writes slip_x1 to slip_x8 through scaledX, at baseAddress through baseAddress + 7. It then writes each slip_yN.getValue() wrapped in (int) to baseAddress + 8 through + 15. The sibling screens use the same slider class and pass slip_y values to setValue with no cast at all. So getValue very probably already returns an int, and that cast is also a no-op. The clutter is the whole problem here. Nothing is computed wrongly.

The fix is to drop the no-op casts and nothing else. I keep the (SlipViewCoordinate) casts on the slider lookups. Those assign a lookup result to a narrower field type, so they may be needed, and touching them is outside this cleanup. I also leave scaledX and the addressing alone. The order of writes and the offsets stay as they are.

The one real risk is a cast that looks redundant but is not. If getValue returned a float or long, removing (int) would change which setValue overload is chosen, or change truncation. So before removing it I still need to confirm the return type of SlipViewCoordinate.getValue and the parameter type of service.setValue. The same check applies in the other screens. There, service.getValue results go into spinner positions and slider values. There is also the pattern where the old (int) bound only to serviceValues[i] before the division by times. Removing the cast is neutral only if the array already holds ints, and I want to confirm that too. The same cleanup applies to the parallel coordinate and switch-input screens, which have the same findViewById and getValue patterns.

Behaviour should be identical, so the main check is that everything compiles with no new overload resolution and no new warnings. A test worth pinning down sets known values on the Y sliders, calls the save path, and asserts that the service receives exactly those integers at baseAddress + 8 through + 15. It should also confirm that the X writes through scaledX are unchanged.